Several screens with a back arrow build their top bar separately. The dossier screens call a helper kept in the dossier list file, while Help and Stats each write their own copy. The title-plus-back-arrow bar should be defined once and shared by all these screens, so they stay consistent and later changes touch one place.

Today RelanceScreen calls DossierTopBar("Relance", onBack). DossierTopBar is an internal composable declared at the bottom of the dossier list screen file: a TopAppBar with the title and an IconButton whose ArrowBack icon has the description "Retour". The attachments, form and detail screens reach for it the same way. HelpScreen and StatsScreen repeat the identical TopAppBar inline, each with its own ExperimentalMaterial3Api opt-in. I could point Help and Stats at DossierTopBar, but that ties unrelated screens to a dossier file under a dossier-specific name.

Instead I'll put a ScreenTopBar(title, onBack) in com.cyrivel.app.ui.components next to ActionButtons, carrying the opt-in itself. Here, Relance only needs the new import and the renamed call. Everywhere else, DossierTopBar and its now-unused Material imports and opt-ins are dropped. Any remaining DossierTopBar callers still need a look. A test could check that each screen shows its title and a "Retour" button that calls onBack.